In the flight and hotel destination search, typing quickly can leave the suggestion list showing results for text the user has already changed or deleted. An answer to an older query can come back after a newer one and overwrite it. One can also come back after the field has been cut below three characters and refill the list that was just emptied. The list should only ever reflect what is currently typed, so users are not shown stale or mismatched destinations.

At present, every change to the field at three or more characters builds a Request and starts a GetContentAsyncTask. A change to fewer than three characters empties the adapter. onSuccess fills the adapter from any non-null result. Nothing ties a result to the text that is current now. So when several requests are in flight, whichever answer lands last wins, even if it belongs to an earlier, shorter query. A late answer also repopulates the list after the user has cleared it.

I'll keep a reference to the last request sent. It is set in both places that build and execute a request. It is reset to null when the text drops below three characters. onSuccess will only touch the adapter when the request it receives is that same object. An identity check is enough because the request object is handed to the task and comes back in the callback; it is probably passed through unchanged, and I should confirm that in GetContentAsyncTask. I prefer this to cancelling the previous task, because cancellation may not stop a network call already under way, and the callback would still have to be guarded. Comparing the query text instead would be fragile, since two requests can carry the same text. A null result still leaves the list alone, as before.

A test should send two queries and deliver their answers out of order, checking that only the newer one fills the list. A second test should clear the field below three characters, then deliver a pending answer, and check that the list stays empty.